The profile view model does not build against the rest of the app. Its eligibility check, SIM limit check, error handling, number model, SIM details lookup and several use case calls point at packages, result types and method shapes that this project probably does not provide, and some of the actions it offers and accepts use different names from the ones the profile screen sends and handles. The view model should work with the app's existing use cases, result types and error conversion, so the profile screen can be registered with dependency injection and used. Loading, errors and navigation should behave as they do now.

The view model follows one pattern throughout. It collects a use case flow, sets isLoading on a loading emission, clears it and offers a MyAccountState action on success, and on failure stores a virginError in the UI state. Every failure branch relies on a mapping from the result's error to that virginError. In the Resource branches it assigns result.error directly. In the Resource2 branches it calls ErrorMapper.map. The SIM cap check maps Resource2.Loading to progress, ignores Resource2.ResourceLoading, and reads Resource2.Failure.error. The UAE check matches IsUaeUserResult.Failure. Logout is treated as a Resource2 flow.

The problem is that these names probably do not line up with what the app provides. The use cases the dependency graph supplies live in different packages: app.uae.location, simlimit, app.usecases.me and app.model.marketing. Errors are turned into a virginError through the toVirginError extension. The location check reports its result as NetworkState, with an Error case. In this project the Resource2 states appear to be Idle, ResourceLoading and Error carrying a nullable value. The logout use case probably emits plain Resource. I want to keep the control flow exactly as it is and only rebind the names. I will alias NetworkState as IsUaeUserResult so the when blocks read the same.

For the SIM cap check, the meaning of the two non-terminal states flips. ResourceLoading becomes the single loading state that turns progress on. Idle comes before the check starts, so it changes nothing, and I will rewrite the comment to say that. Because Resource.Failure.error and Resource2.Error.value can both be null, every failure branch will run (error ?: Exception()).toVirginError(). That way a failure always sets isLoading to false and produces some error. A null error must not be skipped, and it must not crash. I could add a helper on Resource to do this, but the expression is short. Keeping it inline means each branch stays readable on its own.

A few call shapes change as well. findSimDetailsFor probably takes a non-null NumberDetails, so terminateSim returns early when numberDetails is null, just as it already does when the store has no entry. In both cases nothing loads and no action is offered. cancelTalviRexUseCase is called through terminateAccount with numberDetailsNumber.orEmpty(), so a missing number is passed as an empty string. The active profile comes from getActiveUserProfileUseCase.observeLoginResponse(). Logout now handles Resource.Failure, Resource.Loading and Resource.Success. Because the flow is now plain Resource, no ResourceLoading branch is needed.

The action names have to match the screen code. I will rename SimCapCheckPassed to OnSimCapCheckSuccess and IdUpdateStatusLoaded to OnGetIdUpdateStatusCompleted. I will also rename MyNumbers2 to MyNumbers in the intent handler, since the screen helpers will also dispatch MyAccountAction.MyNumbers. The MyAccountState and MyAccountAction declarations need a look to make sure those are the names they define. The Hilt component also has to register UdsProfileViewModel and the activity injector. I also need to check the imports for GetPendingDeliveryUseCase, GetIdStatusUseCase and ProfileStatusMapper, because those packages stay the same here.

Tests should pin down the SIM cap mapping. Idle leaves the state untouched, ResourceLoading sets isLoading, Success clears it and offers OnSimCapCheckSuccess with the data, and Error with a null value still sets a virginError and clears loading. Each Resource.Failure with a null error should produce a virginError. terminateSim with null details should emit nothing. cancelTalviRex with a null number should call terminateAccount with an empty string. Dispatching MyNumbers should start the over-limit observation. The UAE check's Error case should clear loading.